The two-line text drawing in OverlaySetupViewSmall casts its y coordinates to float even though the arithmetic probably already yields a float. These redundant casts clutter the code and likely trigger lint or IDE warnings. The code should read cleanly with identical rendering.

When the label is split at `cr`, the drawing routine draws the first part at `y - fs/2` and the second at `y + fs/2`, each wrapped in a `(float)` cast before being passed to `canvas.drawText`. `fs` is handed back to `mPaint.setTextSize`, and `y` is probably a float coordinate too. If both are floats, the expressions are already float and the casts do nothing. Dropping them removes the noise without changing where either line lands.

Before removing them I need to confirm that neither `y` nor `fs` is a double. If one were, the expression would become a double, `drawText` would no longer accept it, and the build would fail. The casts sit outside the division, so removing them does not change how `fs/2` is computed. The font shrinking through `Utils.findFontSize` and the reset with `mPaint.setTextSize(fs)` stay as they are. Other files probably get the same kind of cleanup. A successful build is the main check, plus a quick visual check that the two-line text renders as before.